The sealed LikeAction class no longer builds against the reorganised ApproachAction hierarchy. Its imports still point at the old nesting under ApproachAction.Request, including PickupRequest with its Current and Legacy groups. Its free-like request also copies the ApproachContainer using parameter names the container no longer has. Every like, nope and pickup action should map to the same approach step it mapped to before, now resolved through the hierarchy's current layout. The doc comments should describe that layout too. This matters because the like flow cannot start at all while this class fails to compile.

Today LikeAction imports its targets from ApproachAction.Request: ApproachStage, ApproachStep, ContainerRouteResult, LikeRequest, LookRequest, LookMessageRequest, MessageStep, PointApproach, ReactionRequest and RouteStep. It also imports the pickup pieces from PickupRequest.Current (CheckLikeResource) and PickupRequest.Legacy (SendLikeAction, SendLikeWithCheckAction). Each subtype's buildRequest returns one of these. PickupLike.Nope returns PickupRequest.Current.Nope with ApproachContainer.from(partner) left untouched. The free-like action returns LikeRequest.ProceedWithoutCheckResource with a copy of the container whose freeLike and freeLikeMessage are overridden.

The hierarchy has moved. The nesting is now ApproachAction.Approach. The pickup reactions sit under Approach.LikeApproach, with the former Current group as LikeCheck and the former Legacy group as LikeApproach.LikeAction. ApproachContainer has also been reworked: its factory is now from, which this file already calls, and the copy call here has to use isFreeLike and isFreeLikeMessage. So the failures are unresolved imports and wrong named arguments. The mapping logic itself is not at fault.

I will repoint every import at Approach and its LikeApproach children. Two of the types that LikeAction uses by name now sit under unclear names, ApproachStage2 and Action2. Rather than spread those names through every buildRequest body, I import them with an alias, as LikeRequest and ReactionRequest. The bodies keep reading the way they do now, and the old names still describe what the steps do. For Nope, I call LikeCheck.Nope directly, since LikeCheck is the natural replacement for PickupRequest.Current and reads clearly. Renaming every call site to the new raw names would also work. It would make the change larger, though, and make the code harder to read, for no gain in behaviour.

The edge cases are about keeping the mapping exact. Nope must still go to the LikeCheck step with an unmodified container, unlike the legacy nopes, which go through ReactionRequest. The free-like copy must override exactly the two flags and leave the other fields that from produced alone. Because the arguments are named, a wrong name fails the build rather than silently shifting a value, and that is reassuring here. I do not expect the exhaustive when over LikeAction to change, because no subtype is added or removed. One thing to watch: the hierarchy now has its own nested LikeApproach.LikeAction. I import only its members and never the type itself, so it does not clash with this file's LikeAction.

The KDoc on PickupLike and on Nope names PickupRequest.Legacy and PickupRequest.Current, so I will reword both. The legacy subtypes now map to LikeApproach.LikeAction or ReactionRequest (Action2) steps, and Like and Nope map to LikeApproach.LikeCheck. Other code may still use the old Request paths or the freeLike parameter names. That probably includes the view model that consumes ApproachRouteState and any tests, and those still need a look.

A test should build each LikeAction subtype against a fixed Me and DetailPartner and assert the concrete step type that buildRequest returns. For Nope, it should assert a LikeCheck.Nope whose container equals ApproachContainer.from(partner). For the free-like action, it should assert ProceedWithoutCheckResource, with isFreeLike and isFreeLikeMessage taken from the action and every other container field equal to what from produced.